In the soft gate data access class, `setSoftGate` takes a parameter called `gain` that is really in decibels. Inside the method, the converted linear factor goes by a different name, `fGain`, even though it is what gets stored in the `gain` field. The names should make clear which value is in dB and which is the linear gain that is stored and compared. Readers can then not mix them up, and the equality check is easy to verify.

Right now `setSoftGate` receives `double gain`, which the comment says arrives in dB. It converts that with `Math.pow(10, gain / 20)` into a float `fGain`, and then both compares `this.gain == fGain` and assigns `this.gain = fGain`. So the field `gain` holds the linear factor, while the parameter of the same name holds decibels. That mismatch is what invites mistakes. Someone reading `this.gain == gain` by habit could think the raw dB value is being compared. I rename the parameter to `gainDB` and the local to `gain`. The local then matches the field it feeds, and the unit is clear at the signature. Behaviour stays identical: the same conversion, comparison and assignment.

A local named `gain` shadows nothing problematic, because every field access already goes through `this.`. I'll check that no other statement in the method still uses the old parameter name `gain` expecting dB, because after the rename it would silently mean the linear value. Callers pass the argument by position, so the signature change doesn't break them, and the interface's parameter name could be aligned for consistency. A test should confirm that 20 dB stores 10 and that a repeated call with the same settings returns false.